The background editor has no working layers popup. Tapping the layer icon should open a list of the sticker layers, where each row's eye hides or shows its layer and the remove button deletes it. Today the eye click does not line up with what its row displays, so users can't reliably hide a layer and check the result before saving.

The eye listener reads the row position through an unclear c() call and negates a visible flag on the row's TextLayoutParams. But TextLayoutParams keeps that state as includePad, and LayerAdapter binds eyeView.isSelected from item.includePad. So the flag being toggled is not the one the row displays, and the next click would negate the wrong state. The refresh goes through unclear calls as well: l(n, R.id.bg_adapter_layer_eye) and notifyChanged(16). I switch to the standard RecyclerView calls, getAdapterPosition() and notifyItemChanged(n, payload), and read and write includePad in both places. The new state is stored on the row item, so toggling stays a plain negation. The casts to LayerPopup and GroupLayer stay as they are. The popup is the only listener, and only group layers reach this list. For the element I call setVisibility(16) in place of notifyChanged(16). I still need to check that BaseElement reads 16 in the sense I expect here.

The sibling remove listener gets the same position fix. The editor also needs the popup wired to its layer icon. A test should open the popup from iv_editor_layer and tap a row's eye. It should then check that the GroupLayer is hidden and the eye is no longer selected. A second tap should restore both the layer and the eye.